In ProfileBusinessIncomeFragment, both the sector and sub-sector observers store their response in a local variable named just `t`, which tells a reader nothing. Give these locals meaningful names so the two lookup handlers are easier to read and maintain. Behaviour must stay exactly the same.

Both observers in ProfileBusinessIncomeFragment cast the LiveData value to RegistrationRelationResponseModule? and keep it in a local called `t`. On null they show the server error alert and return. On a non-empty data list, the sector observer requests sub-sectors through profileSubSectorApi and the sub-sector observer calls setupAdapter. With the same throwaway name in two nearly identical blocks, it is easy to lose track of which response is being checked. I am renaming them to sectorResponse and subSectorResponse. The same clean-up is going on in related classes, such as `p0` becoming `value` and `v` becoming `fragment`.

This is a pure rename. I am not merging the two observers into one shared helper, because they trigger different follow-ups, and merging them would change structure rather than just naming. The null check, the `data.size > 0` condition and the call order stay exactly as they are. There is no new logic to test, so the existing behaviour only needs to compile and behave the same: alert on null, and nothing on an empty list.